The script interpreter carries some dead weight: a local that is assigned but never read, a string buffer that is built and thrown away when handling opcode 0x44, and a readiness check with a redundant repeated term. Clean these up so the code reads clearly, without changing behaviour.

In the interpreter, after the stop handler is cleared, wasDead captures character.dead, but nothing in the code that follows uses it. In the 0x44 case, after a byte is read, a new StringBuffer("_E62") is created and discarded before suspended is set and the game panel's scriptOwner is set to this. The name "_E62" is unclear to me. The object has no effect. The readiness check walks subScript down to the deepest script and returns (isDone() || !suspended) || isDone(). The comment even admits that the trailing isDone term changes nothing.

I delete the unused local and the throwaway buffer. I reduce the return to isDone() || !suspended and trim the comment to match. Before dropping wasDead I should confirm nothing later in that method reads it. The StringBuffer constructor has no side effects, so removing it is harmless. Evaluating isDone twice only matters if isDone has side effects, which still needs a quick look. A test should confirm that opcode 0x44 still suspends and claims scriptOwner, and that the readiness result is unchanged for a deepest script that is done, suspended, or neither.